In the V4 payment web view dialog, the request-header map is a local variable but carries the member-style name mHeaders. It also has stray spacing. This makes it look like a field. The other payment dialog has cookie variables with unclear names like absCookie and cook. Rename these so the code reads plainly, with no change in behaviour.

In PaymentWebViewDialogFragmentV4, the view-creation code builds a local map and puts into it an Authorization header of "Bearer " plus the current OAuth token. It then passes the map to mWebView.loadUrl along with mUrl. Because the local is called mHeaders, a reader can take it for a field that outlives this one load. The comments say the header goes with the first load only. I am renaming it to headers and cleaning up the spacing around its declaration. The map type, the token lookup and the loadUrl call stay exactly as they are.

This is a cleanup across more than one file. In PaymentWebViewDialogFragment, mHeaders really is a field, so it keeps its name. There I only rename absCookie to setCookie and cook to cookie in the Set-Cookie splitting loop. Nothing changes at runtime. I'll still check that no other reference to the old local names is left. A test, if one is added, should assert that the first load carries the Authorization bearer header.